Users who have forgotten their password cannot use the change-password screen, because it demands the old password. They need to reset it with a verification code plus a new password. The existing progress dialog, response check and success handling should keep working as they do now.

Right now `changePassword(userName, oldPwd, newPwd)` shows the progress dialog. It builds a `CmdRequest` through `deviceManager.buildChangePwdRequest` from the user name, old password and new password, and sends it through `repository2.getApiService().queryNotices`. The chain after that uses single-letter operators (`a`, `b`, `Schedulers.c()`) whose meaning is unclear. So the flow assumes the user knows the old password, which rules out a reset. I'll take a verification code in place of the old password and build the request with `deviceManager.resetPasswordRequest(userName, code, newPwd)`. I'll keep the same endpoint, `ChangePwdResponseChecker`, `ChangePwdSuccessConsumer` and the view passed as the `ProgressView`.

I'll also rewrite the chain with the named RxJava operators, matching the other presenters: `doOnNext` for the checker, `observeOn` main thread, `subscribeOn(Schedulers.io())`, then `subscribe`. Callers must now pass the code instead of the old password, so the view side still needs a look. A test should check that the request carries the code, that the checker runs before results reach the main thread, and that success calls the consumer while failure reaches the view.